The case note screen shows a lower-court case's disposed state wrongly. Marking one hearing of a case as disposed does not show up where the screen looks, or it spills onto other hearings of the same case, because the lookup is keyed by case name instead of by the specific diary item. The screen should read back exactly the state that was marked, per hearing.

Right now diaryCaseExists in CauseListRepository looks under the lower-court ref with a child keyed by diaryItem.fullCaseName. Marking a case as disposed through CauseListRepository2.markCaseDisposed probably writes under a different key, likely the item's uniqueId. So the read and the write don't meet. Also, two hearings of one case share a fullCaseName, so a name key can't tell them apart. I'll switch the lookup to diaryItem.uniqueId so it reads from the same place the mark goes. I'd rather do that than change the write side, since markCaseDisposed already feeds getUndisposedLowerCourtCases, and that filtering works. Other callers of diaryCaseExists still need a look to confirm none of them depend on the name key.

For the test, I'll extend the existing MyCasesTest scenario in place of writing a new one. It already marks one hearing disposed and checks the undisposed list. I'll hoist the CauseListRepository lookup into a local, then assert that diaryCaseExists returns true for the disposed hearing and false for the first undisposed case. That pins down both that the marked item is found and that the key doesn't leak to other cases.